SpriteAnimator's drawing and delta code carries no-op expressions that hide what the code really does. Examples are a short cast assigned back to the same variable, a redundant cast on zero, a ternary returning true/false, and an index plus zero. The code should read plainly, with rendering behaviour unchanged.

In the frame-drawing path, the directImg branch assigns imgIndex its own value cast to short. The other branch assigns a short-cast 0. The flip argument to drawFrame is written as flipped == 1 ? true : false, and getDeltaX indexes frameCommands with values[7] + 0. Each of these is a no-op or close to one, and together they make a reader wonder whether the cast or offset matters. The one that needs a closer look is the self-cast. If imgIndex is wider than short, the cast could truncate, so I need to confirm its declared type before dropping it. If it is already short, or its values always fit, the cast does nothing.

I'll simplify in place rather than restructure anything. I'll drop the self-assignment, assign a literal 0, pass the boolean comparison directly, and index with values[7] alone. This matches the same kind of cleanup being done elsewhere, such as the + 0 terms in GameScreen and the unused local in nextRandom. Nothing else depends on these expressions. A rendering check should confirm that flipped and unflipped frames and the direct and clipped image paths draw exactly as before, and that getDeltaX returns the same values.